The birthday reminder notification screen opens its "notification" preferences with a bare 0 as the access mode, in two places: where it reads the settings and where it saves them. Readers have to know that 0 means private access. The calls should state the intended mode by name so the code is clear, with stored settings and app behaviour unchanged.

The activity opens the "notification" SharedPreferences twice, once in setup to read "isnotify" (defaulting to true) and once in saveNotificationSettings to write "isnotify" and "settime" with commit. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent and invites someone to swap in a different integer later. I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import, since the class imports only SharedPreferences from android.content today.

I'm deliberately not pulling the file name or mode into a shared helper or switching to PreferenceManager's default preferences, which is already imported. Moving to the default file would point reads at a different file and lose users' saved settings. Because the constant equals 0, both calls still open the same file with the same keys. Other places in the project may use the same file with a literal 0 and still need a look. There is nothing new to test beyond confirming that a saved flag and spinner index are read back the same.